On the my-items screen, when loading the list, deleting an item or reposting one gets a non-2xx HTTP reply, nothing happens. No failure is reported and the user gets no feedback. A server error should be reported as a failure, the same way a network error is.

Each onResponse in MyItemsModelImp checks response.isSuccessful() and has no else branch. A 4xx or 5xx reply therefore calls no listener method at all, and the presenter waits forever. For delete and repost, a 2xx reply with an unsuccessful body already goes to onItemDeleteFail or onItemRepostFail with the body's message. Only the non-2xx path is missing. The simplest fix is an else branch that calls onMyItemsFail, onItemDeleteFail or onItemRepostFail with an empty string. I don't read the error body, because it may not parse into the expected model. The empty message probably lets the presenter treat it as a generic failure rather than an alert with text, but that mapping still needs a look.

The edit-item model has the same gap, so I fix it there in the same pass. Tests should mock a non-2xx Response for each of the three calls. They should check that exactly one fail callback fires with "" and that the success callback does not fire.